This file and many others build their JSON parser from an unclear class, `d.b.b.e_2`. That hides which library actually parses API responses. We want the code to name the Gson library directly, so readers and tooling can see what parses these responses. Parsing behaviour should not change.

This layout parses response bodies in two places, each by creating an `e_2` and calling `a(result, ApiResult.class)`. In the list request, a parse failure is logged through `AppLogger`, and the null `apiResult` is then handled like a network error. In the follow request, a parse failure is logged and the `follow_failed` toast is shown. The problem is not in that logic. The parser type's name says nothing about what it is, and the same name appears across the project.

I will import `com.google.gson.Gson` and construct it at both sites. The `a(...)` calls, the try/catch blocks and their fallbacks stay as they are. I could route everything through one shared instance, like the `parser` field on `ProtocolHandler`, but that would change more than a name swap. The other files take the same plain swap, along with the `TypeToken` and OkGo type renames. I still need to check that `a(String, Class)` resolves on the Gson type being referenced. A test should confirm that a valid body yields an `ApiResult` and that a malformed body still leaves it null and takes the error path.